Activity request codes (51 through 55) and intent extra keys such as "ServiceCategory" and "Service" are hard-coded as literals across adapters and activities. I want each one defined once and used everywhere by name. Then a sender and its receiver can't drift apart, and the result handling stays readable.

This adapter's card click opens ServiceListActivity with StartActivityForResult. It passes the tapped category under the string "ServiceCategory" and request code 51. ServiceListActivity reads the same extra by repeating that literal. If either side changes on its own, getExtraParameter returns null and serviceCategory.getServiceCategoryId() throws. The same pattern appears elsewhere. Codes 52 to 55 and the "Service" key are scattered through ServiceListAdapter, the login prompts in the construction and raw-material adapters, and DashboardActivity, whose onActivityResult compares against 53. A shared constants holder under Core.Constants is the obvious home. I'll import it and pass the named key and request code, which is ServiceList_ACT_RQST here.

I'm keeping the numeric values in mind because DashboardActivity still ignores this code on return, and that should stay true. Every reader of a key has to switch in the same pass. ServiceListActivity must use the identical constant, and ServiceActivity probably needs the same treatment for the service key. A quick check should open a category and confirm its services load.